In the account dropdown popup of UdbLoginActivity, the layout inflater is fetched by passing the raw string "layout_inflater" to getSystemService. This magic literal is fragile and hard to read. It should use the framework-defined service name, and the popup should behave exactly as it does now.

When the dropdown expands, the code computes the height with getElemHeightPixel from myAccountList.size(). It then gets a LayoutInflater from the application context by calling getSystemService("layout_inflater"), inflates yyudb_pop_window, and looks up lv_pop_list. The string happens to match the framework's service name, so it works. But a typo in it would compile fine and only fail at runtime with a null inflater. It also hides what is being asked for. I'll switch to Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context.

LayoutInflater.from(context) would be tidier. I'm keeping the existing getSystemService call on getApplicationContext() so nothing else shifts, including which context the inflater comes from. The constant has the same value as the literal, so behaviour doesn't change. A quick check that the popup still inflates and lists accounts is enough. Other literal service names elsewhere in the file are probably worth a look.